Notifications whose push_id is larger than an int can hold are being dropped when the notification list is parsed, so users lose pushes from the list. Large push IDs should parse correctly. Separately, the favorites lookup leaves its database cursor open, which leaks resources.

In parseNotifications, push_id is read with getInt and then cast to long for setPushId. The setter already takes a long, but the read goes through int. An id outside int range probably makes getInt throw, which fails the whole entry, and it is skipped. Reading it with getLong fixes this with no cast. biz_id stays an int read, since nothing suggests it overflows. The doc comment above the method needs updating so it says push_id is read as a long. A test should feed a push_id just above the int maximum and check that the entry survives with the exact value. It should also check that a non-numeric push_id still gets the entry skipped.

In the favorites method, the cursor is walked with moveToNext, and the list is returned without closing it. I'll close it just before the return, so it is closed on both the empty and the non-empty path. Whether the cursor can be null there still needs a look.